The pipeline config source interface is built against our own app-side wrappers for the bitmap cache, decoders, pools, listeners, suppliers and transcoders. It should be built against the image pipeline library's own types. Today it does not line up with the library. The executor supplier type probably does not resolve from here. The instrumentation hook names a callback type that the memory cache factory no longer expects. I want this interface to compile against the library and agree with the cache factory signature, and I want the short names used in its body to stay the same so that implementers keep reading naturally.

The interface imports most of its types from app-local packages: app.bitmap, app.cache, app.decoder, app.platform, app.pool, app.request, app.stats, app.supplier and app.transcoder. It also takes a few from app.imagecache, such as FileCacheFactory, InstrumentedCache and MemoryCacheConfig. getExecutorSupplier returns ExecutorSupplier, but that type does not appear among the imports, so it probably does not resolve unless it happens to live in this package. getInstrumentation returns InstrumentedCache.InstrumentationCallback<ImageCacheKey>. The cache factory's create method is moving to CountingMemoryCache.EntryStateObserver<CacheKey>, so the two would disagree.

The fix is to point every one of those imports at the Fresco classes they stand for. I'll do that with import aliases, so ImageCacheKey, CacheConfig, InstrumentedCache, ValueSupplier, ImageTranscoderType and the rest keep their names in the interface body. Renaming every use would touch all the method signatures and every implementer for no gain. The aliases keep the change to the import block plus one return type. ExecutorSupplier gets an explicit import from com.facebook.imagepipeline.core. The odd m_2 name becomes an alias of CustomProducerSequenceFactory. Why it is called m_2 is unclear, but keeping the name means nothing that uses it has to change. CacheEventListener, CacheKeyFactory, MemoryCache and ChangeListener stay local because they are still ours.

I need to watch for alias collisions. CacheConfig here aliases DiskCacheConfig, while app.imagecache now also has its own CacheConfig class with useEntrySize. That one isn't imported in this file, so there's no clash, but a reader could confuse the two. MemoryCacheConfig now means MemoryCacheParams, so any code that passes a local settings object where that is expected needs a look. The ParamsSupplier adapter probably bridges that gap. getMainDiskCacheParams still returns MemoryCache.Listener, and I am leaving that alone.

Every implementer of ImagePipelineConfigSource has to change its getInstrumentation return type to EntryStateObserver. Anything that passes its result into CacheFactory.create must then match the new parameter type. A compile-level check is the main test. Beyond that, a small test should build a config source and feed getInstrumentation() straight into a CacheFactory implementation, so the types stay aligned. It should also confirm that getExecutorSupplier returns the library's ExecutorSupplier.